The Word model that moves translation entries around the app uses names that have nothing to do with what it holds. The translated text sits in a field called pinyin, the source and target languages in hanzi and meaning, the lesson id in strokes, the pronunciation in tag, and the image file name in audioFile. Every reader of TranslationPair's parcelling code, and every other caller, has to keep a mental mapping just to follow it. We want the model's accessors named for what they actually carry, with parcelling behaving exactly as before, so the code is readable and less error-prone.

Right now TranslationPair writes each Word field by field in writeToParcel and rebuilds them in the Parcel constructor. For each of source and target it does an int for the index, the text, pinyin, hanzi and meaning strings, an int for strokes, a string tag, a long from getUpdated, and the audio file string. The swapped flag goes out as 1 or 0, and mode comes last. The database readers map translate_text to pinyin, from_language to hanzi, to_language to meaning, lesson_id to strokes, image_uri to audioFile and pronunciation to tag. So the names are pure legacy; the values are a translation record.

Word is being renamed to id, translation, fromLanguage, toLanguage, lessonId, pronunciation, timestamp and imageFile, with example becoming imageUrl and favorite becoming remembered. getUpdated goes away in favour of getTimestamp, which reads the same field that setTimestamp writes. Here I only need to swap each accessor for its new name. The write and read sequences must stay in exactly the same order and use the same primitive types, because Parcel is positional. I am not adding fields or reordering anything, so the wire layout is unchanged. Parcels only live within a process lifetime, so compatibility hardly matters anyway, but I keep the layout to avoid surprises.

I could make Word's own Parcelable implementation do the work and have TranslationPair call writeParcelable. That would remove the duplication. But it changes the byte layout and would also start carrying fields that are deliberately left out today, such as the image URL. That is a behavioural change, so it doesn't belong in a rename. I'll keep the explicit per-field form.

Some edge cases stay as they are. The image URL is still not written, so it comes back null after the rebuild, and I update that comment to use the new name. source and target must still be non-null. The comment about getUpdated being read back into the timestamp now reads naturally as getTimestamp. Outside this class, the database readers, DefinitionItemView (setTag becomes setPronunciation, setPinyin becomes setTranslation, setAudioFile becomes setImageFile), and the Word javadoc for isSameWord all need the same renames. Any remaining callers of the old names elsewhere probably still need a look, since the compiler will flag them.

A test should build a TranslationPair with distinct values in every parcelled field of both words. It should set swapped to true and a non-zero mode, write it to a Parcel, reset the data position, and recreate the pair through the constructor or CREATOR. It should then assert every accessor matches on both sides. It should also assert that getImageUrl comes back null and isRemembered comes back false. That pins both the ordering and the fields that are deliberately dropped.